The comment boxes on the enterprise rating screen, one for satisfaction and one for dissatisfaction, should refuse emoji the way the app's other input boxes do. At present their paste and typing check calls a filter that does not match the shared emoji rule. Emoji then get into comments inconsistently or the screen fails to build. Both boxes need the same emoji rejection as the other editors.

Each of the two text watchers, on mSatisfactionET and on mDissatisfactionET, saves a snapshot and the cursor position before an edit. After an edit of at least two characters it takes the span from the old selection end to the new one, or an empty string if the cursor did not move forward. It passes that span to ContentFilterUtils.containsForbiddenWord. When that returns true, the watcher sets isChanged, restores the snapshot and moves the cursor to the end. The other editors in the app now call ContentFilterUtils.containsEmoji. That method walks the text by code point and checks emoji ranges, including joiners and FE0F. The name containsForbiddenWord probably no longer exists on that class.

I will change only the predicate in both watchers. The count threshold, the isChanged re-entry guard and the restore logic stay as they are. An empty span gives false, so edits where the cursor does not advance still pass. A test should paste an emoji into each box and expect the text to revert. A second test should paste plain text, including symbols just outside the emoji ranges, and expect it to stay.